The move video screen crashes or misbehaves in several everyday situations. Tapping the music button on a device with no music player closes the app. Tapping pause before the video has loaded also crashes. On devices older than Android 8, resuming after a pause does not jump back to the saved position. The video is started from a background thread, and the background work can keep running after the screen has closed. The screen should survive these cases: the taps should do nothing when there is nothing to act on, resume should work on older devices, and the background work should stop with the screen.

Today onCreate wires the music button to start an activity for the "android.intent.action.MUSIC_PLAYER" intent with no guard. On a device where nothing handles that action, startActivity throws ActivityNotFoundException and the app goes down. I want the tap to be harmless there, so I catch that exception and log it. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check less reliable than catching the failure. A short comment will explain why the tap can do nothing.

The pause button assumes mMediaPlayer exists, but that field is only set in the prepared listener. Until the video is prepared, either branch dereferences null. An early return when mMediaPlayer is null is the simplest fix. There is nothing meaningful to pause or resume before preparation, and isPause stays unchanged, so the first real tap still behaves correctly.

The resume path on devices below O is wrong. It registers an OnSeekCompleteListener that calls seekTo(currentPosition), but nothing triggers an initial seek. The listener therefore never fires from this path, and playback never jumps to the saved position. If some other seek does happen, for example from the MediaController, the listener seeks again on every completion and can keep re-seeking. I replace it with a direct seekTo(currentPosition) before start(), which is what the SEEK_CLOSEST branch already does on O and later, just with the older overload.

In the AsyncTask, doInBackground calls showMovesVideo.start() and setOnPreparedListener on a worker thread. Views belong to the UI thread, so I move both calls into a runOnUiThread block. The prepared listener then runs on the UI thread and writes duration, while the polling loop reads it on the worker thread. I mark duration volatile so the loop sees the new value. The loop already tolerates duration being 0, because the division throws and the empty catch swallows it. Within the same UI runnable, start() runs before the listener is set, but preparation is asynchronous, so the listener is in place before the callback can arrive. The file header says the task starts playback and keeps the MediaPlayer, so I update it to say the task has the UI thread do that.

The loop condition is getProgress() <= 100. If the bar's max is 100, which seems probable, getProgress never goes above 100 and the loop only stops when an exception escapes. In practice it keeps polling forever, even after the activity is gone, and keeps touching a dead VideoView. I add !isDestroyed() to the condition so the task ends with the screen, and I reword the loop comment to match. Cancelling the task in onDestroy would be another option, but the loop never checks isCancelled(), so a condition inside the loop is the more direct fix. I also need the ActivityNotFoundException import.

For tests, I want to pin down several behaviours. A music tap on a device or emulator with no handler must not crash. A pause tap before the prepared callback must be a no-op. Pausing and resuming on an API level below 26 must continue from the saved position. Finishing the activity mid-playback must let doInBackground return instead of looping.